Across the app, child views are added to layouts with raw numbers like -1 and -2 standing for match-parent and wrap-content. Readers need an explanatory comment each time to decode them. The sizes should be written so their meaning is obvious from the code itself, with the behaviour left unchanged.

In this activity, each file row built for the attachment list goes into llFiles through addView(view, -1, -2). A comment is the only thing saying that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Raw literals like these are easy to swap or mistype, and the comment can drift from the code. Passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT has the same values, so the layout is unchanged. The comment also becomes redundant, so I drop it. That needs an android.view.ViewGroup import here.

I am keeping the three-argument addView overload rather than building a LayoutParams object. That keeps the edit a pure renaming. The same cleanup applies to the sibling screens and views that use the literal pattern. Where a specific LayoutParams subclass is constructed, I use that subclass's constants. No behaviour test is needed. A build and a quick look at the file list layout are enough.